The XML model's element names are moving to a capitalised form: Var, Constant, Attr, Function, Correspondence, Instance and InstanceFile replace var, constant, attr, function, correspondence, instance and instance-file. The FunctionType interface still documents its accessors in terms of the old lower-case names. Anyone reading the Javadoc to learn which tags to write in a model document would use names the schema no longer accepts. The documentation for every Var and Constant accessor should name the element exactly as it now appears in documents, consistent with the other model interfaces.

FunctionType exposes two repeating string-valued children, var and constant, through the usual family of accessors. Each has array and indexed getters, xget variants returning XmlString, a size method, array and indexed setters, xset variants, insert and add, insertNew and addNew, and remove. Each method carries a one-line Javadoc that names the XML element it touches, and today those comments say "var" and "constant". Between them sits the function group, whose closing removeFunction(int i) I can see. The rest of that group probably needs the same treatment, but I still need to look at it.

The need comes from the element renaming in the model schema. The Java method names already use capitalised stems: getVarArray, addNewConstant and so on. So nothing in the signatures says which spelling the document uses. Only the quoted name in each comment tells a reader what tag to put in the XML, and after the rename those quotes are wrong. The same drift shows up across the other model interfaces. CorrespondencesType, FuncOrAttrRefType and DataType are all moving from lower-case or hyphenated names to the capitalised ones, and DataType's "instance-file" becomes "InstanceFile". This file should follow that pattern exactly so the interfaces stay consistent with one another.

I am keeping the change to the quoted element names and nothing more. The method names, parameter names such as var and constant, the parameter and return types, and the resolveHandle call with its type-system string all stay as they are. Renaming methods would be tempting, since Var and Constant now match the method stems exactly, but the stems already match, and changing signatures would break every caller for no gain. The parameter named var is fine as a Java identifier and is not what the element is called, so it stays. The wording around each quoted name also stays word for word. That includes the slightly uneven grammar, such as "Returns number of ... element" and "Sets array of all ... element", because touching it would make these comments differ needlessly from the matching ones in CorrespondencesType and FuncOrAttrRefType.

The main edge case is being thorough. Every comment in both the Var group and the Constant group has to change, from getVarArray down to removeVar and from getConstantArray down to removeConstant. Missing a single comment would leave a misleading mixed state. I also need to keep the case exact: "Var" and "Constant", not "VAR" or "var ". Those are the element names a reader will copy into a document.

Beyond this file, the rename is only meaningful if whatever actually reads and writes the XML uses the new names. That means the schema itself and the implementation classes behind these interfaces, which probably hold the qualified element names the accessors look up. Those are among the further changes and need a check. So do any sample or test model documents, and any code that builds or parses these documents by tag name rather than through the accessors.

A comment-only edit has no behaviour to test directly. The test worth having pins down the rename it describes. It should parse a small document in which a function carries Var and Constant children and check that getVarArray and getConstantArray return their text and that the size methods count them. It should also check that addVar followed by serialisation produces Var elements. A document still using the old lower-case tags should not populate these arrays, or should fail validation.